The scene details view model no longer builds against the scene repository. Its scene-details type does not match what the repository now returns, and the call that activates or deactivates a scene is not valid Kotlin. It must build again and behave as before.

Right now `getSceneDetails` promises a `LiveData<SceneDetails>`, but `sceneRepository.getSceneDetails(sceneId)` probably now hands back a nullable-element `LiveData`, for example when the scene row is missing. I could force the type with a cast, as `HomePilotViewModel` does. That hides a null the fragment can really receive, so I'd rather declare `LiveData<SceneDetails?>` honestly. `SceneDetailsFragment` already reads the value with `it?.run`, so its observer only needs its type parameter widened to `SceneDetails?`. A null emission is then skipped and the last shown details stay on screen.

`setSceneActive` is written as an assignment to `sceneRepository.sceneActive` with three comma-separated values. That cannot compile, because a three-argument method is not a property setter. I'll call `sceneRepository.setSceneActive(sceneId, isActive, apiWrapper)` inside `doPostRequest`. A test should check that the arguments reach the repository in that order, and that a null details emission leaves the fragment's last displayed state unchanged.